The stock list adapter extends RecyclerView.g and overrides methods named a() and b(), and its view holder extends RecyclerView.b0. These names are unreadable and tie the class to one particular build of the support library. It should use the standard RecyclerView adapter and view holder types and callbacks, so the code is readable, maintainable and compiles against the normal library API.

Right now StockAdapter extends RecyclerView.g, StockViewHolder extends RecyclerView.b0, and the overrides are a() for the count and two overloads of b() for binding and creating holders. The two b() methods differ only by parameter and return types, which makes the intent hard to read. The neighbouring fragment is getting the same treatment: its base class becomes the support Fragment, its calls become getActivity(), and its chart and Volley types get their real names. So the whole project is moving to the real API names, and this adapter has to follow. The fix is simple: use RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, and keep the method bodies as they are.

Edge cases stay untouched. The bind still sets every column, and the create path still only logs an inflation error. It then builds the holder from the previous inflatedView, which is null on the first call. I'm leaving that as it is. Any callers that use the old short names, or any imports of the unclear RecyclerView types elsewhere, still need a look. A test should check that getItemCount matches the items list size and that binding fills storeName and the size columns from the StockItem.